Liking an album whose like count was never set can crash the app. The count is unboxed and incremented locally after the server accepts the like. A missing count should count as zero, so the album ends up at one like and the list refreshes normally.

When the like response is accepted, the callback shows the response's message, bumps the album's like count by one locally and calls notifyDataSetChanged on albumsAdapter. The count is not read again from the server. getLikecount evidently returns a boxed value that can be null. Writing getLikecount() + 1 unboxes it, so an album that arrived without a count throws a NullPointerException right when the user likes it. According to the comment I am adding, the adapter already shows a null count as 0, so the display and the arithmetic disagree.

The smallest fix is to treat null as 0 at this one spot: set the count to 1 when it is null and otherwise add one. Defaulting the field in the model would also work, but it could change how a missing count is handled elsewhere, and that still needs a look. A test should cover a null count becoming 1 and an existing count going up by exactly one.